The function-center list adapter has fallen out of step with the rest of the app. It still relies on the old generated binding for its item layout, an older care-preferences helper, and a different application-context accessor, while the surrounding code now uses the shared preferences utility and the current binding. The adapter should build against the current project. The visitor flag it writes when an entry is shown must land in the same preference store that the SDK setup reads. Otherwise that flag and the WeChat hookup that depends on it get out of sync.

Today `onBindViewHolder` writes `th_app_visitor` = true through `CarePreferences.putBoolean` on every bind. It loads the icon through `ElsaviaTjApplication.getContext()`, and inflates and holds an `ItemFunCenterBinding`. Elsewhere the app is moving to `SharedPrefsUtil` for preferences. In the SDK init helper, the reader of this same key calls `SharedPrefsUtil.getBoolean3(context, "th_app_visitor", true)` and attaches the WeChat API only when the stored value is false. If the adapter kept writing through a separate helper, the write and that read could probably end up in different stores. So the adapter should write through `SharedPrefsUtil.putBoolean` with the key string kept exactly as it is. The item binding now has a different generated name, `FunCenterItemBinding` in `app.databinding`, so the import, the `inflate` call, the view-holder field and its constructor parameter all switch to it together.

I could keep a thin `CarePreferences` wrapper that forwards to the new utility. The other callers are moving straight to `SharedPrefsUtil`, though, so a wrapper would only hide which store is used. For the drawable lookup I'm using `getAppContext()`, the same accessor the preference write already uses. That gives the method one context source. The behaviour stays the same: `getDrawable` still throws for a resId of 0 or an unknown id, and the click listener is still looked up at tap time.

I still need to check that no other code uses the old binding name or `CarePreferences` for this key. A test should check that binding any position leaves `th_app_visitor` true when read back with `SharedPrefsUtil.getBoolean3`. It should also check that the icon is set from the entity's resId and that `onCreateViewHolder` returns a holder whose binding root is the item view.